The MusicTest class has its own helper for answering a quiz question right or wrong. GameTest writes the same steps out inline. Other tests repeat the wait for the intro screen after starting the phone. This duplicated test plumbing should live in one shared place, so every test answers questions and reaches the intro the same way.

MusicTest has a static answer(boolean) that works from canvas.correctAnswers for the current questionNumber. If the choice to make is 1, it presses DOWN. It then calls keyPressed(FIRE) and waits for screenState 2 (right) or 3 (wrong). GameTest repeats the same sequence inline inside its question loop. Several tests also repeat the wait for screenState 0 right after Phone.start(). I am moving the answer helper into Phone, where press, waitUntil and waitForQuestion already live. It can fetch the canvas from Eredita.instance.gameLoop, as the other Phone helpers do. I am also folding the intro wait into start() and dropping it from startGame.

MusicTest then just calls Phone.answer(true) and Phone.answer(false). Its assertions on currentTrack stay as they are. The static canvas field is still used by assertPlaying. GameTest collapses its inline block into Phone.answer(number <= 7). SettingsTest, QuestionRulesTest and ExitTest drop their redundant waits. MenuTest can assert screenState 0 directly, because start() now guarantees it. The existing music and game tests themselves pin down that answering still lands on the right panel.